Server status codes such as 200 for success and 404 for not found are written as bare numbers in many screens: version check, login, profile, coupons, points, messages, exchange. The meaning should come from one shared definition, so the checks read clearly and stay consistent.

In VersionUpdateActivity the response handler reads error_no and vStatus with getInt, and then compares error_no against the literal 200 before parsing data into a VersionBean. The same literal 200 for success, and 404 for "no records", is repeated across login, SMS sending, profile save, coupons, points, messages and the points-mall screens. Nothing ties these numbers together. A reader has to guess what they mean, and if the backend changes a code, every copy must be found.

I'm using the existing AppCode constants class. CODE_SUCCESS replaces 200 and CODE_NOTFOUND replaces 404. This is a pure rename: the values stay the same, so the control flow is unchanged. That includes the vStatus read happening before the error_no check, where a missing key makes getInt throw. Each touched file needs the AppCode import. A test only needs to confirm that a 200 response still follows the success branch and a 404 response still shows the empty view.